In the community tab test, the post-menu checks fail after the test follows the "Enter treasurebook for more" link. That step scrolls the post menu at the head of the list off screen. The test should still check both the book link and each creation page.

Right now the test clicks "Sunset ride" and checks the media_detail route. It then scrolls to the first "Enter treasurebook for more" node, clicks it and expects treasure_book_detail/801. Only after that does it loop over the post menu. For "Media type video" and "Media type article" it clicks "Post content", picks the kind, and expects video_creation and article_creation. The menu heads the list, so scrolling down to the book's link moves it off the screen. The menu items the loop clicks after picking "Post content" probably aren't reachable in that position, and the kind clicks go wrong.

The simplest fix is to reorder the steps. I run the menu loop first while the list is still near the top, then do the book-link scroll and click last. Nothing after it depends on scroll position. I'll add a short comment saying why the book link comes last.

Another option is to scroll back up before the loop. But "Post content" already gets performScrollTo, and the failure probably lies in the menu itself, so reordering is less fragile. The assertions stay the same: the two creation routes and treasure_book_detail/801.